On the study programme documents form, after accepting one document with a file, a second new document is stored carrying the first document's file even when no file was given for it. Instead it should be refused, with the form's message shown and nothing stored. Otherwise documents silently end up with someone else's content.

The form's wrapper holds a separate write wrapper, dokumentSPWrapper, which keeps the file content. When a new record is started, clearWrapperFields on the form's wrapper clears its own fields. It probably leaves the write wrapper's fields as they are. So the previous document's file remains in memory, and the next insert copies it. The cleanest fix is for clearWrapperFields to also clear dokumentSPWrapper, so each new insert begins empty. Resetting the file at the insert call sites would be the other option, but they are easy to miss. With the fix, a missing file leads to the form's own validation message rather than a quiet copy. I still need to check that no caller depends on the write wrapper keeping its values between records.

The test opens DOKUMENTSTUDPROG and accepts document type 1 with RTF content. It then starts type 4 with only a file name and no content. Prihvati runs on the event thread while Okvir.answer dismisses the dialog with OK. The test then checks that only one row exists for types 1 and 4.